WaterFragment does not build. setupContent reads its "cate" argument and its layout-manager context through the short names x0() and z0(), and the fragment base class no longer provides them. The fragment should use the standard Fragment accessors so it compiles and still filters its watermark models by category.

Right now setupContent calls filterModels(x0().getInt("cate")). x0() returns the argument Bundle, and z0() is passed to l_2.c(…, 2) to build the grid layout manager for rvList. Across the project these short names are being swapped for the real Android and library API names. Examples are Glide's load, transform and into, and ButterKnife's findRequiredViewAsType. Once that happens, x0() and z0() no longer resolve, and the two calls here break. From how they are used, x0() is probably getArguments() and z0() is probably getContext(). I'll use those two directly instead of adding wrapper methods.

getArguments() can return null if the fragment is created without a bundle. I'll leave that behaviour as it is now, since the callers are expected to always put "cate" in the arguments. The adapter chain is still written with unclear names: g, j, l, i, T, v_2, l_2, t_2. I'm only fixing the two accessors in this change. Those other names still need a look when their owning classes get renamed. The test is that the fragment compiles and that opening it with a given "cate" shows that category's watermarks in a two-column grid.